The camera button handler in the messenger's activity code is hard to read and easy to get wrong. It compares the permission check against a bare 0 and relies on a comment to explain it. It checks the SDK level against a bare 24 and sets intent flags to a bare 1. It also reuses one Object variable for the file name, the full path and then the File, with casts at every use. I want this handler cleaned up so it reads plainly. Behaviour stays exactly the same: the same file name, path, URI and intent.

Right now the listener re-enables controls, resets the camera icon and checks the CAMERA permission against 0 before building a capture file. One variable called obj first holds the IMG_yyyyMMdd_HHmmss.jpg name, then the full path under the external storage DCIM/Camera folder, then a File. It is cast back to String or File each time it is used. The path goes into activity.cameraImagePath, and a raw Uri.fromFile URI is made. On SDK 24 and above the intent gets flag 1 and a FileProvider URI under the "com.ixtaria.messenger.fileProvider" authority.

The fix is mostly naming. I'm splitting obj into a String fileName and a File file, built with plain concatenation rather than StringBuilder chains, so no casts are left. The magic numbers become their framework names: PackageManager.PERMISSION_GRANTED is 0, Build.VERSION_CODES.N is 24 and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. That lets me drop the comment that explained the 0, and it needs an import of android.content.pm.PackageManager. I'm keeping the string literals for the permission, the intent action and the "output" extra as they are. Swapping those for constants would be a separate change, and I want this one limited to the confusing parts. The values stay identical, so behaviour can't change. cameraImagePath still gets file.toString(), the same string the old obj.toString() produced on the File. The code after the intent is set up, including the resolveActivity check, stays as it is.

There is no new logic to test. A test could pin the generated file name format and the path stored in cameraImagePath. It could also confirm that on N and above the intent still carries the read-grant flag and a FileProvider URI, and a file URI below that.